The study-and-exam test suite has no check for the online course ("网络课程") module. I want a test showing that its second tab lists course files and that opening one reaches a detail screen titled with that course's name, so regressions there get caught.

The test class already drives modules through TestApp.openModule, taps items by visible text, follows the next started activity, and waits on toasts or text. Online course management has no coverage at all. I'll reuse those same helpers rather than building anything new. I open "网络课程", switch the ViewPager vp_viewPager to index 1 (probably the course-files tab), and tap the entry "党课：新时代党的建设". Then I open the started activity.

The detail screen likely loads asynchronously, so I wait until the laid-out view contains "网络课程课件" before asserting. TestApp.layoutTall probably measures the view tall enough that offscreen text is found. The test should pin down that tv_title shows the tapped course's name exactly, which proves the right item was passed through. It still needs a check that the fake data source really serves that course under tab 1.